Picking an entry in the episode selector leaves the server label blank and the episode strip empty. The chosen entry's name should appear in the label, and its episodes should fill the horizontal list, so the user can see and pick from what they selected.

In EpisodeSelectListener's selection handler, the label is cleared by setText(null). A fresh PosterAdapter is then built and stored in owner.player.serverListAdapter, but its items are set to null before notifyDataSetChanged and before it is attached to episodeRecycler. So every selection yields an empty label and an empty list, even though the selected item already carries a name and an episodes list. The fix is to feed those into the existing flow: selectedItem.name goes to serverLabel and selectedItem.episodes goes to items. The adapter construction, notify and setAdapter order stays the same, so the adapter is populated before it is attached.

The sibling listeners, SourceSelectListener and ServerSpinnerListener, have the same null placeholders and get the same treatment. EpisodeCountdownTimer needs its rating, image and title wired from data.episodes.get(index) the same way. I still need to check how PosterAdapter copes with an empty or null episodes list. A test should select an item and assert that the label text equals its name and that the adapter's item count matches its episodes.